When the unit price times quantity comes out below 1, the amount field shows the value without a leading zero. For example, 0.5 shows as ".50". Amounts under 1 should read "0.50" in this screen and in the other detail-entry screens that compute amounts the same way, so users see a normal, consistent figure.

While `sl` has focus, `onTextChanged` multiplies `dj` by `sl` and writes the result into `je` through `DecimalFormat(".00")`. That pattern has no required integer digit. Products of 1 or more look fine, for example 2.5 × 3 gives "7.50". Anything below 1 comes out without a leading zero, as in ".50". The fix is to require one integer digit while keeping exactly two decimals. I'll use "######0.00", which is the pattern the comments in some sibling watchers already describe as the one used elsewhere. "0.00" would format the same way, but matching the existing pattern keeps every watcher consistent.

I also need to update the comment above the watcher so it says 0.5 gives "0.50". The other behaviour stays as it is: the empty-`dj` early return, the `slFocus` gate, and the catch that leaves `je` unchanged for unparsable text like ".". The same `.00` pattern appears in many sibling activities, and they all need the same change along with their comments. A test should check that 0.5 formats as "0.50", 7.5 as "7.50", and 0 as "0.00".